On the base map screen, picking a result moves the map to that spot at zoom 14 and puts up a highlighted marker with its detail card. The card disappears straight away, because the map's own move finishes and hides it as if the user had panned. The user never gets to see what they picked. Separately, the map never goes to where the user actually is, only to a fixed default position. The selection should stay visible after that move, and the map should move to the user once a location fix arrives.

Today onMapStatusChangeFinish treats every finished status change the same way. It hides content_layout and then does its refresh work (lastMarker stays set). insertDetail calls mBaiduMap.setMapStatus to centre on the chosen point at zoom 14 and then builds the blue marker view. When that programmatic move settles, the finish callback hides the panel as if the user had moved the map. The selection is wiped by the very move that is meant to show it.

I'll add a private boolean keepDetail and set it right after insertDetail's setMapStatus call. In onMapStatusChangeFinish, when the flag is set, I clear it, update zoom from mapStatus.zoom, and return early. That skips the hide and the refresh for that one event, and the next real pan or zoom behaves as before. The other option is comparing the finished status against the target, but that breaks on float rounding and small camera adjustments. A one-shot flag is simpler and matches what the industry map activity is getting too. Setting the flag after setMapStatus assumes the finish callback comes asynchronously. That needs a check, because if it fires synchronously the flag would leak onto the user's next gesture. I still need to look at whether that early return skips anything the zoom-14 view depends on, like cityzoom.

For location, local() sets the fixed centre and then starts a LocationClient with a MyLocationListener registered. Per the doc comment, the first fix moves the map to the user. local() also runs after the permission grant, so a second call would create a second client. I should check whether an earlier client needs stopping and whether MyLocationListener really moves only on the first fix. A test should check that the card stays visible after insertDetail's move settles, that the next user pan hides it, and that the first location fix recentres the map.